The shared base class for the recording screen's presenters is named MusicBasePresenter, yet nearly every subclass has nothing to do with music: camera preview, permissions, touch forwarding, the top bar and so on. The misleading name confuses readers and should be replaced with one that reflects its general recording role.

Today every presenter on the record screen extends MusicBasePresenter, an abstract Presenter over ShootDraft and CallerContext that supplies common hooks such as allowsExit. ElreRixTouchPresenter, which forwards detector-layout touches to the effect engine and toggles swiping on the root layout, extends it too, even though it has no music concern at all. Only SwitchMusicPresenter is actually about music, so the name is a leftover that misleads. I'm going with RecordBasePresenter because it matches the screen these presenters serve, and the base class's body stays the same.

This is a rename only, so behaviour must not change. Besides the class declaration, every subclass, every import of camera.model.MusicBasePresenter, and helpers that take the base as a parameter, such as CameraFacingListener and DuetRecordingListener, need updating, along with the doc comment on PlaceholderPanel. A parameter still called musicBasePresenter can stay for now. A full compile is the real check, plus a search for any leftover references to the old name.